When a request fails, presenters across the app, including ChangePasswordPresenter, report the error code as a bare literal 20000. The code has no name in the code, so it is hard to search for and easy to mistype. All presenters should report this failure through the shared ReCode code definitions, so it has one meaningful name in one place.

In ChangePasswordPresenter, when the result is not OK (o.isOK() is false), the view receives onFaile(20000, o.getStatus()). The same bare 20000 is repeated in many other presenters: Login, Regist, WechRegist, Update, Fqa, ShopUrl, CityId, CityList, BankcardCity, BindWech, SendMsgAuthCode and Test. None of these call sites says what 20000 means, and if the value ever needs to change, every copy has to be found by hand. The library's http package already has ReCode, which holds the named code REQUELT_DATA_NULL. I'll use that rather than add a new constant in the app's HttpConstant, so the code has a single home.

Each presenter needs a ReCode import and the literal replaced at the call. The status argument stays as it is: o.getStatus() here and null elsewhere. I still need to check that REQUELT_DATA_NULL really equals 20000, so views that compare the code keep working. A test should confirm that a failed change-password result calls onFaile with that code and the status.